ActionLoadTask uses parameter names that are unclear or don't match the fields they fill. The onPostExecute argument is just "obj", and the constructor takes "paramStr" for the param field. Rename them so the code reads clearly, as part of a wider naming cleanup across the action tasks and listeners. Behaviour must not change.

ActionLoadTask.onPostExecute takes an Object called obj and casts it to ActionResult as fetched. The constructor takes a String paramStr and stores it in this.param. Neither name tells a reader what the value is. The neighbouring classes are getting the same treatment: ActionLaunchTask's constructor drops names like c, a and _mode for names that match its fields, and listeners swap arg0/arg1 for dialog/which. I'll rename obj to loaded, since it is the result coming back from the background work. I'll rename paramStr to param to match the field, which means the assignment has to read this.param = param.

This is a rename only. The cast, the null check on the result field (not the passed value), the dialog shown in the constructor and the super.onPostExecute(fetched) call all stay as they are. Parameter names aren't part of the call signature, so callers need no change. A test would only need to confirm that the constructor still stores param and that a null result still produces the load error.